Dates read from plist files come out shifted by the local UTC offset. The plist date strings end in a literal 'Z' and are meant as UTC, but parsing treats them as local time. Parsed date values should be correct no matter which time zone the machine uses.

In the DATE case, PListDefaultHandler builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and parses the text with it. The 'Z' is quoted, so it matches the literal character and is not read as a zone designator. Nothing else sets the zone, so the formatter uses the JVM's default time zone. A value like 2020-01-01T00:00:00Z is therefore read as local midnight, and the resulting Date is off by the host's offset. DST changes make the size of the error vary.

I could switch the pattern to 'X' so the suffix is read as a zone. Keeping the pattern and setting the formatter's time zone to UTC is smaller and fits the fixed 'Z' plists use. That means holding the formatter in a local so I can configure it before calling parse. Malformed input should still hit the existing ParseException path. A test should parse a known date string with a non-UTC default zone set and check the exact epoch milliseconds.